In ResidentFragment, the parameters of the permission-result override are named misleadingly. The permissions array is called grantResults and the actual grant results are called grantResults2, which makes the callback hard to read and easy to misuse. The names should say what each argument holds, and behaviour must not change.

Right now onRequestPermissionsResult takes its String array under the name grantResults and its int array under grantResults2. It passes both to super and then hands requestCode and grantResults2 to ResidentFragmentPermissionsDispatcher. The int array really is the grant results, so the dispatcher call is correct. The String array is the requested permissions, though, and calling it grantResults invites someone to pass the wrong array later. I'm renaming them to permissions and grantResults, which matches the framework's own signature. The super call and the dispatcher call keep the same arguments in the same order.

This is purely a rename, so the signature types, the @Override and the dispatcher argument stay as they are. The same tidy-up is happening elsewhere, where names like v1, spo and nont are becoming descriptive, so I'm keeping this one to names only. No new test should be needed. Any existing check that a permission grant or denial reaches the dispatcher should behave identically.